In MainActivity, the public field that holds the activity's FontLoader is named editorController. The name suggests it drives the editor, but the object only loads, caches and deletes fonts. Anyone reading drawView.addText(..., editorController) or the font delete task has to look up the type to learn what is being passed. The field should carry a name that says it is the font loader, and every use of it should read the same way, including the tests that reach into the activity. Behaviour must stay exactly as it is.

Today MainActivity declares a public FontLoader field called editorController and creates it in initDimensions before the screen sizes are reset. Every font-related path passes that one instance along. Several call sites read it: loadTemplate on drawView, setFont when a font is picked, addText when new text is confirmed, the FontAdapter constructor for the font panel, and the static FontDeleteTask, which calls deleteFont through this.activity. So the object is clearly a font loader and cache, and the name editorController hides that. The "controller" wording suggests it coordinates the editor, and it does not.

I am renaming the field to fontLoader so it matches its type and its job. I considered a few alternatives. I could keep the field and add a getter with a clearer name, but the field is already public and the tests use it directly, so that would leave two names for one thing. I could also make the field private, but FontDeleteTask is a static nested class that goes through this.activity, and the test class reads the field from outside. Changing visibility would mean more restructuring than this cleanup needs. A plain rename keeps the access pattern the same and only changes the name.

Every reference has to move together, or the build breaks: the declaration, the assignment in initDimensions, the loadTemplate, setFont and addText calls, the FontAdapter argument, and both deleteFont loops in FontDeleteTask (the branch that filters out fonts still in fontPaths and the branch that deletes everything). The addText call qualifies the field with this., and the new name should keep that form. Outside this file, MainActivityTest reads the field to check that closing the font panel keeps the typeface the current text uses. It has to switch to fontLoader as well. I should still search the project for other readers of editorController, for example other activities or reflection-based tests, before I consider the rename complete. The instance is created once in initDimensions and shared, and that does not change.

Since nothing behavioural changes, the existing test is the right guard. It asserts that the typeface on the text sticker is the same object that fontLoader.load returns for "fonts/" plus the text's font name after the panel closes. That check only passes if the renamed field still points at the single shared loader that drawView and the adapter use. If it compiles and passes, the rename is faithful.